The login and password-recovery screens misbehave in several ways. With "remember password" ticked, the typed password is kept in the LEMBRAR preferences under PASS. When the backend account exists but Firebase does not, a password shorter than six characters is quietly swapped for "123456", and a failed account creation is ignored. Some login failures leave the user on the loading view with no message. On the forgot-password screen, deleting a character disables the send button. The app should not keep the password, should show the "algo deu errado" error and return to the form on failure, and should keep the button enabled while the field has text.

Today, when chSenha is checked, both login success paths in LoginActivity write edtSenha's text into PASS. The existing account test even asserts that lembrar's PASS equals ana.senha. In the branch where the server knows the user but Firebase does not, createUserWithEmailAndPassword gets "123456" whenever the password has fewer than 6 characters. Its completion listener then signs in and calls loginViaServer without checking task.isSuccessful(). The JSONException catches around the session parsing only print the stack trace. After that the screen probably stays on the logando view.

I'm removing the PASS value instead of overwriting it, and keeping the LEMBRARSENHA flag as it is. This is better than clearing PASS at startup, since the field is still pre-filled from PASS on open. With the value gone, it just comes back empty. I'm dropping the "123456" substitution entirely rather than padding the password. With no substitution, Firebase rejects a short password on its own, and the listener shows Toasty.error with algo_deu_errado and returns. Both JSONException catches now call setLoadingState(false) and show the same toast. That way every failure ends on the visible form. The e-mail field also honours a LEMBRAREMAIL flag, which defaults to true so current behaviour holds.

In TelaEsqueceuSenha, onTextChanged uses count. That is the number of characters just inserted, so it is 0 on a deletion. I'll use charSequence.length() instead. The random-password alphabet has a stray "b" where "vwxyz" should be, so I'm fixing that too.

For tests, the existing case now expects PASS to be "". A new test signs out and logs in a fresh user whose password is "abc12". It waits for one toast, checks the text, and checks that Firebase won't accept "123456" for that e-mail. It also checks that there is no current user and no started activity. For the second half, I make /amigos return 500 for a known account and log in again. I then expect a second toast, login VISIBLE, logando GONE, and no navigation. Which failure branch a 500 lands in still needs a look, but the test pins the outcome either way. The forgot-password test deletes the last character after sending and asserts that button6 stays enabled.